In the store screen, a boolean field named just `b` and a helper method named `threadMethodq` hide what they do. `b` decides whether the service-project request is fired once the store-detail response arrives. `threadMethodq` downloads bitmaps for the priced item lists. Anyone reading the handler or the fetch threads has to trace every use to understand the flow. Both should get names that say their purpose. The behaviour must not change: same requests, same order, same messages and same UI.

Right now `getdata()` clears `b` before starting its thread. The thread sets `b = true` once the response JSON is parsed and its "body" is read, and that happens before the body is checked for "", "102" or "null". The handler's 200 and 400 branches both check `b`. If it is true, they call `getprojectdata()` and reset `b` to false. So the flag means "the store request got a parseable answer, so go on and load the project list", whether the body turned out good or bad. If an exception fires before the flag is set, it stays false and no project load happens. Separately, the project thread parses `bangItemPrices` and `bangItemPricesOne`, calls `threadMethodq()` to fetch each item's image via `GetBitmapUtils.getBitmap`, and then sends message 300.

I'm renaming the flag to `loadProjects` because that is what it gates. I'm renaming the method to `loadItemBitmaps` because it loops over the items and loads their images. I'm deliberately not tidying the logic in the same step. For example, the flag is written on a worker thread and read on the main thread without `volatile`, and it is set before the body check. Changing either would be a behaviour change and should be its own decision, so every assignment and check stays exactly where it is.

Both names are private to this activity, so only the field declaration, its uses in `getdata()` and the handler, and the method's definition and its single call site need updating. I should still search the project for any stray reference in this file or in reflection-like use. A test, if any, should confirm that a successful or failed-body store response triggers exactly one project request. It should also confirm that item images are still fetched before message 300 reaches the handler.